The profile popup flow is hard to follow because its parameters are named inconsistently. The view interface calls the first argument of showProfilePopup a profile id and the flag a bio-auth-only switch. The presenter treats the first argument as an action written into the profile and names the flag just `z`. In fact the flag decides whether the registration time is saved under the register-popup preference. Parameter names should say what the values really are and agree across the interface, the presenter and its callback. Behaviour must not change.

Today showProfilePopup in the presenter takes an action string, the profile, the dialog and a Boolean called `z`. The comment says the action is written into the profile before the profile goes into the modify request body. `z` is passed straight into RegisterProfileCallback. There, when the response code is 200 and the result is "0000", a true `z` makes it store System.currentTimeMillis() under "TYPE_LONG_ZEM_INTRO_CHECKED_REGISTER_POPUP". The interface declares the same parameters as profileId and isBioAuthOnly. Neither name matches how the values are used. Kotlin also warns when an override renames parameters, because named-argument calls then depend on which type they go through.

I'll name the flag ageChecked everywhere: the interface parameter, the override, the callback's constructor property, and the comment that mentions it. I'll rename the interface's first parameter to action so it matches the override. I'm keeping this a pure rename. I'm not reworking the flag into something richer and not changing what gets persisted. The goal is readability and consistent names, and a wider change would mix refactoring with behaviour changes. Positional calls are unaffected. Any caller that passes these arguments by name (profileId =, isBioAuthOnly =, z =) would stop compiling, so I still need to search the project for such call sites.

Nothing in the control flow moves. A non-200 response still returns silently, and exceptions thrown while building or enqueueing the request still go to the existing catch. A test should pin down three cases: a 200 response with result "0000" and the flag true stores the timestamp under that preference key; the flag false stores nothing; a non-200 response does nothing.